When the course study analysis screen refreshes study durations, the background load keeps going after the screen is closed. Its result can then arrive on the main thread for a finished activity. The request should end with the screen's lifecycle so the callbacks no longer fire after the screen is gone.

refreshStudyDuration calls StudyRecordManager.loadRecordMap(recordType), runs the work on the io scheduler, observes on the main thread and subscribes with a success consumer and an error consumer that does nothing. The Disposable returned by subscribe is dropped. Nothing can cancel the request, so it holds the activity through its inner consumers and may update state after the activity is destroyed. The class already has a disposables container, probably a CompositeDisposable that is cleared when the activity is torn down. Wrapping the whole chain in disposables.add(...) ties this load to that existing cleanup. That is less work than keeping a separate field and disposing it by hand.

I still need to check that disposables is really cleared or disposed in onDestroy. A disposed CompositeDisposable disposes anything added later, so a late call to refreshStudyDuration is also harmless. A test should close the activity while the load is still pending, then confirm the success consumer never runs and the activity is not held by the subscription.